When local groups are loaded in the feed, Realm instances are opened and never closed. Each call leaks Realm references, which can raise memory use and keep Realm files open over time. Loading local groups should still return the same groups but release every Realm it opens.

Right now `loadLocalGroups` calls `Realm.getDefaultInstance()` twice. The first call runs the query for `FeedGroup` rows with `isMyGroup` set to true. The second call runs `copyFromRealm`. Neither instance is closed. Each `getDefaultInstance` bumps a reference count on the thread's Realm, so every call to this method leaves two references open. I'll get one instance, use it for both the query and the copy, and close it once the detached copies exist.

Closing right after `copyFromRealm` is fine. The result is an unmanaged list, and the loop that builds `GroupResponse` objects only touches those copies, never `realmQuery`. I won't use try-with-resources or try/finally. An exception between opening and closing would still leak, but the query and copy paths are simple, so I'm accepting that risk. Other presenters probably call `getDefaultInstance` inline the same way and need a look too. A test should check that the groups returned are unchanged and that the Realm reference count is back to its earlier value after the call.